On the pass total-sale page, the card-record request fires again on every recomposition instead of once when the page opens. Tapping a tab also requests records with the wrong page index, and the sort it picks is never kept. The page should load records once on entry, and on a tab tap fetch that tab's records with the matching sort.

Right now `model.getCardRecordBySpecialId(specialId, state.currentPage.toString(), sort)` sits directly in the composable body. Every recomposition repeats the network call, and changing `page` on a tab tap can itself trigger one, so duplicate requests pile up. I'll wrap that initial call in `LaunchedEffect(Unit)` so it runs once when the page enters composition. Keying it on the page or sort instead would bring back a second fetch next to the one the click handler already makes. I'll also update the comment above it to match.

In the tab `onClick`, `var sort = "0"` declares a local that shadows the activity-level `sort`, so the chosen value is thrown away once the handler ends. I'll assign to the outer `sort` instead, which probably means `sort` must be a mutable property; I still need to check how it's declared. The handler also passes `state.currentPage`, but `scrollToPage` runs inside a coroutine and may not have finished, so the old page index can go out. Passing the clicked `index` avoids that race. A test should check that there is exactly one request on entry, none on recomposition, and that tapping tab i sends index i with sort "i".